The article-page row base class cannot serve the ad rows that extend it. The MREC ad row receives a raw tag string and needs a shared static helper on the base class that reads a named attribute such as the ad id or cmsdata-type. Rows also need a place to hold their context and a Colombia ad manager, and no-op divider hooks they can override. The widget GA dimensions should still be built from the article when a row is created with one, so that GA reporting keeps working for story rows while the ad rows get what they need.

Today BaseStoryItem keeps newsItem, viewModel, storyItemClickListener and a Map named gaDimensionForWidget. The NewsItem constructor stores the article and then calls a public setGaDimensionForWidget, which builds the map through GADimensions.getArticleShowPageWidgetGADimension. The context-only constructor leaves the map unset. It has no context field of its own, no slot for an ad manager, and no shared way to pull an attribute out of a raw tag string. MrecAdItem needs exactly that last piece. It casts its bound item to a String and must get "id" and "cmsdata-type" from it through a static call on BaseStoryItem.

For the attribute lookup I will add a static method that takes the template string and the attribute name. It hands the string to TemplateParser.parse, walks the resulting sequence with a TemplateVisitor built around a cursor starting at 0 and a results collector, and renders the last collected TemplateNode with the attribute name. I keep it static on the base class because MrecAdItem already calls it that way and needs no instance. I am not writing a second regex parser in the row. One edge case needs care: if the walk collects nothing, reading size minus one fails, so a malformed tag string will throw rather than return null. The call to getClass on the sequence only makes a null parse result fail right there. I will keep an eye on that when testing.

On fields, I am adding a final context that both constructors set, a public ColombiaAdManager adManager starting at null, and gaDimensions held as a HashMap. The NewsItem constructor now fills it directly by casting the result of getArticleShowPageWidgetGADimension, so that call has to keep returning a HashMap. The separate setter goes away, along with the old field name gaDimensionForWidget. Any caller that used the setter or read that field directly still needs a look and has to move to the getter. The getter keeps its name and now carries @NonNull. The context-only constructor still leaves the map null, so that annotation does not match every path. Callers on that path should be checked rather than trusted to the annotation.

BaseItemView is gaining hideDivider and showDivider, and BaseStoryItem overrides both as empty bodies, so story rows keep their current look unless a subclass chooses otherwise. The view model and listener accessors stay as they are: plain getters and setters, reordered, with some parameters renamed. MrecAdItem also moves from isAdItem and bindItem to isMultiTypedItem and bind. The base hierarchy has to declare those names, which probably happens in files other than this one.

A test should pin down four things. The NewsItem constructor yields a non-null map equal to what GADimensions produces for that article. The context-only constructor leaves newsItem and gaDimensions null. Both constructors keep the passed context. The static helper returns the expected id and cmsdata-type for a representative MREC tag string. I would also record what happens with an empty or unparsable string, so the behaviour is known and does not surprise anyone.